In the scale-and-alpha page transformer, the alpha computed from the page scale is stored in a local variable named `y1` in two methods. The name carries over from the line-equation derivation in the comment above it, and it tells a reader nothing. It should read as an alpha value so the code is easier to follow, with no change in behaviour.

Both transform methods compute the page alpha the same way. If `minScale` is at least 1 the alpha is 1. Otherwise it interpolates linearly from `minAlpha` at `minScale` up to 1 at full scale. The result goes into a float called `y1` and is then passed to `ViewCompat.setAlpha(page, ...)`. The name comes from the y=ax+b derivation in the comment, but once the formula is written out it only hides what the value means. I rename it to `alpha` in both places. I leave the expression, the `minScale >= 1f` guard that prevents division by zero, and the comment unchanged, so every input gives the same value as before.

I considered pulling the duplicated expression into a helper, but the goal is readability, and a rename keeps the change small and obviously behaviour-neutral. The variable is local, so nothing outside these methods is affected. A test would only need to confirm the existing values still hold, for example that a scale of 1 gives alpha 1 and that a `minScale` of 1 gives 1.